The video list fragment still registers with the in-house event bus (lib.event.bus.EventBus). Most of the app is moving to the standard greenrobot EventBus. Events posted on the standard bus never reach this fragment, so its list can miss updates. It should listen on the same bus as everyone else.

In onCreate, VideoListFragment registers itself with the in-house EventBus through the three-argument register(this, false, 0). Related screens are moving to de.greenrobot.event.EventBus: RechargeBaseFragment, GiftGridView, VideoFollowFra, PrivacyListAct and CheezUpLiveEndFragment. A subscriber left on the old bus would be cut off from anything posted through EventBus.getDefault().post. I'll drop the lib.event.bus import so the name resolves to the greenrobot class. I still need to confirm that import is in place, or add it. The call becomes the plain register(this). The extra false, 0 arguments are probably sticky and priority. I take the plain call to mean non-sticky with default priority, but I'll double-check that nothing here relied on a sticky delivery.

The matching unregister, probably in onDestroy, must now hit the same greenrobot bus. Otherwise the fragment stays registered and leaks. Its subscriber methods need to follow the greenrobot naming convention, such as onEventMainThread, or they won't be discovered. A test should post an event through EventBus.getDefault() and confirm the fragment receives it. It should also check that isRegistered is true after onCreate and false after destruction.